The history screen's click and callback handlers have positional names like onFirstChipClick and onThirdViewClick. These say nothing about which chip, view or dialog they serve, so the dispatch code is hard to follow. Give each handler a name that says what it handles.

HistoryChipClickListener holds a chip and the fragment. It switches on classId: 0 goes to onFirstChipClick, 1 to onSecond, 2 to onThird, and anything else to onFourthChipClick. Their doc comments say what each one is: the first filters video, the second audio, the third applies the not-deleted filter, and the fourth handles a website chip, unchecking the other website chips in websiteChipGroup. The names hide all of that. I'm renaming them in HistoryFragment's companion to onVideoChipClick, onAudioChipClick, onNotDeletedChipClick and onWebsiteChipClick. The classId mapping and the else fallthrough stay the same.

The same ordinal naming runs through the other dispatchers: the view, option, dialog and update callbacks, plus provideValue. So I'm renaming all of those in the same pass. Otherwise the screen ends up half descriptive and half positional. This is only a rename, and the behaviour doesn't change. The build is the real check. A simple test could confirm that each classId still reaches the filter it did before, for example that id 1 sets the audio type filter.